The pill-shaped buttons in the app chooser fade to 0.4 when disabled, but they get that fading from a helper that belongs to the calendar screens. The button styling should use the general-purpose background modifiers instead, so it no longer depends on calendar code. Disabled buttons should look exactly as they do now.

Right now the app chooser builds its button modifier by passing the caller's modifier through CalendarScreensKt.withAlpha. The alpha is 1.0 when enabled and 0.4 when not. Then it clips to ShapeFactory.all(99.0F), fills with either transparent or the highlight colour, and borders with colors.border or the highlight. That works, but it makes a generic chooser component depend on a calendar-screen file just to dim itself. I want it to call an alpha helper that sits beside the background helper it already uses. That means BackgroundModifiers gains an alpha function, which has to be added in that file. I need to confirm it applies the alpha at the same point in the modifier chain, so that the fill and border still inherit the fade.

I'm not touching the call sites or the order of clip, background and border. The separate rule for plain versus destructive or primary buttons stays as it is, and so do the 1.0F border width and CalendarUtils3.eventPadding. I should check whether CalendarScreensKt.withAlpha has other callers. If it does, it could stay or delegate to the new helper. A test, or a screenshot comparison, should confirm that an enabled button renders at full opacity. It should also confirm that a disabled one renders at 0.4, including its border and fill.